The data importer reads its JSON file through types and methods with unclear names, so nobody can tell what the parsing step does or safely change it. I want it rewritten against the standard, documented Jackson API. Imported files should be read and turned into objects exactly as they are today, but the code should read plainly, and it should build against the normal Jackson library.

Right now the reader builds a factory from `a.h.a.b.e_2`, passing a null cast to `n`. It wraps that in an `s` built with two extra nulls. Then it calls `mapper.a(mapper.a_5.a(text), mapper.c.a(new a.h.a.b.w.b_2<T>(){}))` and casts the result to `T`. From the shape, this probably means: create a parser from the decoded string, resolve a type from an anonymous type token, and read a value. But the names are unclear, so I can't confirm that from the call alone. I will state the same steps with named Jackson types. That means `JsonFactory` with a null `ObjectCodec`, and an `ObjectMapper` from the same three-argument constructor. Reading goes through `getFactory().createParser` and `getTypeFactory().constructType` over a `TypeReference<T>`. Because `readValue` with a `JavaType` is already generic, the explicit cast goes away.

I'm keeping the rest as it is. The file is read line by line with the platform separator, the whole text is URL-decoded as UTF-8, and the early null return stays. One thing needs a separate look: `TypeReference<T>` over a type variable probably resolves only to its bound, not the caller's concrete type. The build and other imports must pull in the regular Jackson core and databind. A test should import a known URL-encoded JSON file and check the resulting object.